The game countdown clock shows the wrong time on devices set to a zone whose offset is not a whole hour, such as India's UTC+5:30. There the minutes are off by thirty. Both game timers should show the true minutes and seconds left, whatever the device zone.

In onTick, GameCountDownTimer builds a SimpleDateFormat with the pattern "mm:ss" and the default locale. It wraps millisUntilFinished in a Date and formats that. The formatter uses the device's default time zone, so the remaining milliseconds are read as an instant after the epoch and shifted by the zone offset before minutes and seconds are taken. With a whole-hour offset the shift falls only on the hour field, which the pattern drops, so the display is unchanged. A half-hour offset like Asia/Kolkata adds thirty minutes to the display.

The time left is a duration, not a moment in time. The smallest fix is to keep the formatter and pin its zone to UTC with setTimeZone. Computing the minutes and seconds by hand would also work, but it is a larger change to two timers. GameCountDownTimer2 has the same code and needs the same fix. Counts of an hour or more still wrap, as before. The test should set the default zone to Asia/Kolkata, run both the practice and the basic game for a second, and check that each clock reads "01:28". It must restore the default zone afterwards.